The auto-login path that runs at app launch still writes the logged-in user's details through the application's old session accessor, using the old field names. The normal login and registration listeners are moving to the user-info object and its naming (phone, name, email, real name, sex, file path, sign, jid, sub-accounts). This leaves launch login out of step: what it stores may not be what the rest of the app reads. Launch login should fill in the same user record, under the same names, as the other login flows, so that users get the same state whichever way they signed in.

Today `LaunchLoginNetListener` handles three replies. On a login reply with a non-empty user token, it stores the user id, token, type and the account the user typed (`activity.loginAccount`) through `JYHApplication.getInstance().getUserSession()`. It then asks for personal info, registers for push using the user id it just stored, and, if `getBindAccounts()` is empty, asks which accounts are bound. On the personal-info reply it loops over rows. For each row it stores alias name, email, real name, sex, file path, signature and profile user id on the session, logs into chat and loads circles. On the bind-query reply it stores the business account and company id when there is exactly one row, and then always stores the full account list with `setBindAccounts`.

The problem is that `LoginNetworkListener` and `RegisterNetworkListener` already use `getUserInfo()` and are switching to renamed members. The typed account becomes `setUserPhone`, alias name becomes `setUserName`, then `setUserEmail`, `setUserRealName`, `setUserSex`, `setUserFilePath`, `setUserSign` and `setUserJid`, and the bound list becomes `getSubAccounts`. If launch login keeps writing to `getUserSession()`, a user who is logged in on start-up may end up with data in a place the screens no longer read from. The old names probably stop existing too, which would break the build. I don't want two stores for one user, so launch login has to write to the same object as the other flows.

I'll do the simplest thing that matches the other listeners: swap each `getUserSession()` call for `getUserInfo()` and use the new member names, mapping one field to one field. That means `loginAccount` goes to user phone, alias name to user name, signature to user sign, profile user id to user jid, and bind accounts to sub-accounts. I thought about adding a shared helper that all three listeners call to fill the record from a login or personal-info packet. That would cut the repeated code, but it changes more than this needs, and the other listeners keep their code inline, so I'll leave it. `setBusinAccount` and `setCompanyId` keep their names and only change to the new accessor.

Ordering still matters. The push registration reads the user id back from the store, so the comment saying it must run after `setUserId` stays true only if both the write and the read use `getUserInfo()`. I'll change both together. The "query only if nothing is cached" check has to read `getSubAccounts()` from the same object that the bind reply fills with `setSubAccounts`. Otherwise a repeat login would either query every time or never, depending on which store was stale. The one-row rule for business account and company id stays as it is, and the list is still stored whatever the row count. The personal-info loop still overwrites the fields on each row and still sends message 3 after the loop, even when there are no rows.

Outside this file, I still need to check every reader of the old session fields, such as profile screens, chat setup and account switching, so they read from `getUserInfo()` under the new names. If `getUserSession()` stays around for other reasons, I need to make sure nothing still expects launch login to fill it.

A test should run launch login with a fake login reply, a fake personal-info reply and a fake bind reply. It should then check that `getUserInfo()` holds the id, token, type and phone, that the push packet got that same user id, and that the profile fields are stored under their new names. It should also check that the sub-accounts list is filled, that business account and company id are set only for a single row, and that a second launch with cached sub-accounts sends no bind query.